The global settings screen still saves every edit through the older SettingUtils helper, while the rest of the app now reads and writes settings through SettingStore. Keeping two save paths for the same global setting invites drift: if they ever disagree on where or how the setting is stored, a toggle made on this screen may not be what the caller reloads after RESULT_OK. I want this screen to persist its edits the same way the rest of the app does. Every edit should still be saved immediately and still mark the screen as changed.

Today GlobalSettingActivity follows one pattern for every editable item. It updates the view, mutates the Setting_GlobalBean it holds, calls SettingUtils.saveGlobalSetting(context, setting) and sets isChanged. That covers the two tag-cloud colours from the colour picker, the status-bar toggle, the title-bar and tag-cloud alpha seek bars, the zhiding gua style, the make-gua screen choice and its reset, the keep-QiGua and full-screen-gestures flags, and the backup reminder type and its reset. It also covers the fallback in setup where reading the stored make-gua type throws: the text is cleared, the type goes back to -1 and the setting is saved, without setting isChanged there. The class comment says the same thing, naming SettingUtils as the saver.

The need is consistency. SettingStore is the settings store that other screens use. Its saveSetting writes the bean's serialised value into the SHARED_PREFS_NAME preferences under _setting.GetKey(), removing the old entry and committing. This screen is probably one of the last callers of SettingUtils. As long as it uses a separate helper, I have to trust that saveGlobalSetting writes to the same preferences file and key that whatever reloads the setting reads from. I still need to look at SettingUtils to confirm that, because if it differs, switching also changes where existing users' saved values live.

The fix is to call SettingStore.saveSetting(context, setting) at every place that now calls saveGlobalSetting, and to swap the import. SettingStore is also gaining a short save method that just delegates to saveSetting. I could use either. I'll use saveSetting because it is the method that does the work, and calling it directly keeps the call sites obviously equivalent. I'm not touching the surrounding logic. Each save stays right after the bean mutation, isChanged stays set where it is now, and the exception fallback still saves without marking a change. The class Javadoc should name SettingStore so it doesn't describe a helper the class no longer uses.

A few edge cases need care. The make-gua choice is stored as the raw menu index, so its persisted value must not change shape. saveSetting serialises the whole bean, so that holds as long as the bean's own serialisation is unchanged. The colour picker path switches on the dialog id, and both cases must keep saving. The seek bar callbacks save from inside listeners, and the context captured there is the same activity context as before. Because saveSetting uses commit, each save completes synchronously. That matters because finishing right after an edit and returning RESULT_OK must not race a pending write. I should check that saveGlobalSetting didn't rely on apply-style behaviour that anything depended on.

Elsewhere, other screens are probably being moved off SettingUtils in the same sweep, for example QG_SJActivity already imports SettingStore. The loader is being renamed from getSetting to load, so any remaining getSetting callers need updating. Once nothing references SettingUtils, it can probably go, but I'll grep before deleting anything.

For tests, the behaviour to pin is round-tripping. Saving a modified Setting_GlobalBean through SettingStore and reading it back through SettingStore's loader with the global bean class should give the same field values, including colours, alpha values, boolean flags and the make-gua type index, with -1 covering the reset case. A second check should confirm that a value written by the old helper can be read through SettingStore, so existing installs don't lose their settings after the switch.